In the group member list, your own row hides only the follow label, but the follow area around it stays tappable, so you can still trigger a follow action on yourself. Tapping follow or unfollow on another member flips the button at once. If the server call fails or reports no success, the button keeps showing the new state, so the list can disagree with the server. Your own row should offer nothing to tap, and a failed follow request should put the button back to its previous state. The hot user list needs the same fixes.

In `getView`, when `MemberUserId` equals the id from `getSpUtil().getUserId()`, only `attentionView` is set to GONE. The existing comment notes that the click listener is attached to the surrounding layout, so that layout can still be tapped. `attention(position)` flips `IsAttentioned` locally and then sends the request. Its callback parses the response and calls `getBoolean("IsBizSuccess")` but ignores the value, so a failure never reaches the UI.

For your own row, I hide `attentionLayout` instead of the label. I could keep the label approach and add a position check inside the click handler, but hiding the container that owns the listener removes the tap target and its space together. The other branch must set `attentionLayout` to VISIBLE, because rows are recycled and a hidden layout would otherwise stay hidden on someone else's row.

In the callback, I read the flag into a local that starts false. A null response, malformed JSON or a missing key all leave it false. When it is false, I flip `data.IsAttentioned` back and call `notifyDataSetChanged()`. The callback parameter is currently named `data`, which shadows the item the revert needs, so I rename it to `response`. The outer `data` has to be effectively final to be used inside the anonymous class. `HotUserAdapter` gets the same treatment. Tests should check that own rows have the layout GONE, that recycled rows for others show it again, and that `IsBizSuccess` false, a null response and bad JSON each restore the earlier state while true keeps the new one.